When the map location changes quickly, an older reverse-geocoding lookup can finish after a newer one and overwrite the address with a stale one. A location with no geocoder result also keeps showing the previous place's address. The displayed address should always belong to the most recent location, or be empty when none is found.

Right now each lookup interrupts the previous infoThread and starts a new one. That thread calls coder.getFromLocation with up to 500 results and writes mAddress directly from the background. It then sends a HANDLEID message. Interrupting does not stop a blocking Geocoder call, so an older thread can still finish late. When it does, it sets mAddress and posts HANDLEID, clobbering the newer result. The field is also written off the main thread. And when the result is null or empty, mAddress keeps the old location's text.

I'll clear mAddress when a new lookup starts. The background thread will only build the text and capture itself. Then it posts a Runnable to the handler, which assigns mAddress and sends HANDLEID only if infoThread still equals that thread. Since infoThread is reassigned on the main thread, checking it there gives an ordered "newest wins" test without extra locking. Checking Thread.interrupted() in the worker instead would still race, because the interrupt can land after the check.

A test should start two lookups where the first resolves last, and assert that only the second address is shown. It should also check that an empty result leaves mAddress empty. Nulls still concatenate as the text "null", and that stays unchanged.